The story list screen, like the other screens that pass JSON through navigation routes, sometimes receives a collection query that differs from the one it was given. A "+" in the query can come back as a space, and a literal "%" can corrupt the value or make decoding fail. Each screen should receive its arguments exactly as they were passed, whatever characters they contain.

Today `StoryListDestination.navigate` encodes the JSON of `collectionQuery` with `URLEncoder.encode(..., "UTF-8")`, and `createValue` runs `URLDecoder.decode` on the "query" argument. The navigation library already percent-decodes arguments before `createValue` reads them, so the value is decoded twice. A literal "+" becomes "%2B", the router turns it back into "+", and `URLDecoder` then reads it as a space. A literal "%" comes back from the router bare, and `URLDecoder` either misreads it or throws. `URLEncoder` is form encoding, not path or query encoding, which is why spaces only survived by accident: they went out as "+" and the second decode turned them back into spaces. The `%` to `%25` workaround in `StatsTop40Route` shows the same problem was being patched locally.

The right fix is to encode once with `Uri.encode`, which writes spaces as %20 and "+" as %2B. That matches the percent-decoding the router performs, so `createValue` can take the argument as it arrives. The same change has to reach `VideoListDestination`, `VideoPlayerRoute`, `WebviewRoute` and `StatsTop40Route`, and the now-unused `java.net` imports go away. The title and ad unit id stay unencoded, as they are now. A test should round-trip a `D3CollectionQuery` whose strings contain "+", "%", "&", spaces, braces and non-ASCII text through navigate and `createValue`, and check that the two queries are equal.